The user power screen crashes when a network request fails or returns nothing. Right after the request, the background threads call getErr_code() on the response without checking it, so the app throws a NullPointerException. A failed request should end quietly instead of taking the app down.

Two request paths in UserPowerActivity start a background Runnable. Each one calls CommonProtocol.load(url, params), stores the result in rResponse, and at once calls rResponse.getErr_code(). One path compares it with "10119" and the other, inside a try, with "10000". When load returns null, probably on a network or parse failure, that first call throws on the worker thread and the app crashes. In the second path the try might catch it, depending on what the catch handles, which I still need to check. The simplest fix is to return early from run() when rResponse is null, before any error-code check. MyCarDetailActivity has the same pattern and gets the same guard. Other activities that use CommonProtocol probably need it too.

I am choosing an early return over wrapping the checks in more try/catch blocks. The null case is then explicit, and it leaves the existing "10119"/"10000" branching alone. The catch is that the user gets no feedback when the request fails. Showing a toast on the UI thread would be a later improvement. A test should stub load to return null and assert that run() finishes without an exception and posts nothing to the UI thread. A test with a non-null response should still go through the existing error-code branches unchanged.